The coupon screens parse POI listings into their own record types, while the bookmark side builds the shared ItemRecord. The same JSON key ends up in different fields depending on which parser ran. List cells and the map cannot read a listing the same way regardless of source, and price, logo and sponsor data go missing or show in the wrong place. I want every parser to produce the shared record types, with each response key stored in the same field everywhere. There is also a bug: null promotion entries in a POI are added as promotions, and they should be skipped.

Today parsePoiList, parseSponsorPoiList, appendPois, countSponsorPois and parsePoi all work with BuffetListing. parsePoi copies Price, PriceDescription and PriceDescriptionLang2 into price, priceDescription and priceDescriptionLang2. It puts the DoorPhoto UrlSquare into logoUrl and stores sponsor data in sponsored, highlighted, sponsorType and sponsorPosition. parseNearbyPois, parseTopPois and parseReviews build PoiSummary, parseTmPoiList fills AddressItem, and buildAddress switches on those same concrete types. BookmarkManager.parsePoi maps the same Poi JSON onto ItemRecord but uses different fields. Any view that reads ItemRecord therefore sees different data depending on which parser filled it.

The real need is one mapping. I am moving CouponParser onto ItemRecord and onto the shared summary, coupon-POI and shop types (SlideItem, CouponPoi, ShopInfo). At the same time I am aligning BookmarkManager.parsePoi to the same mapping, so the pair agrees. Price goes to districtLang1, PriceDescription to cityLang1, and PriceDescriptionLang2 to cityLang2. The door photo's UrlSquare and a chain's LogoPhotoURL go to contactName, and UrlLarge stays in contactPhone. The sponsor flag becomes flagged, the highlight becomes hidden, sponsorType "1" becomes hoursLang1, and SponsorItemPosition becomes sortOrder. The field names do not describe their contents, so the JSON key is what documents each field. The comments on parsePoi and on the score fields have to keep saying that. Comments that still mention sponsorType and sponsorPosition by name should be reworded to match.

One option the code suggests is to keep BuffetListing and convert it to ItemRecord at the view boundary. That adds a second mapping that can drift. Switching the parsers to produce ItemRecord directly leaves one place per parser to keep in sync. Having BookmarkManager follow the same key-to-field table keeps the list cells and the map consistent.

While I am in parsePoi I am also fixing a null check. The promotion loop tests `item`, the outer POI object, instead of `entry`, the element it just read. Since `item` is never null there, a missing array slot is passed to PromotionPoi. The check should be on `entry`. The loop is still bounded by `i < 3`, so a null slot still uses up one of the three positions; this change only stops that slot from being added. For SponsorItemPosition, a non-numeric value is still caught and logged and leaves sortOrder unchanged. An empty value still skips parsing entirely.

Other code needs to follow. The buildAddress branches need the renamed types. For ItemRecord they read region and nameLang1 as district and area; BookmarkManager now fills those from the District NameLang1 and NameLang2. I probably need to confirm that CouponParser.parsePoi fills the same pair. HotpotManager's parseListings and parseDetail return ItemRecord and ShopInfo as well. The coupon activity and the adapters and map code that read the old BuffetListing, PoiSummary, AddressItem and NamedEntry fields still need a look, because every read of price, logoUrl, sponsored or sponsorPosition has to move to the new field.

A test should feed one Poi JSON to CouponParser.parsePoi and to BookmarkManager's parser and check that districtLang1, cityLang1, cityLang2, contactEmail and the district fields match. It should confirm that a DoorPhoto with DoorPhotoId "0" leaves contactName unset, while any other id fills contactName and contactPhone. appendPois should set flagged from isSponsored and set hoursLang1 to "1" only for sponsored items. A numeric SponsorItemPosition should set sortOrder, and a non-numeric one should leave it unchanged. A Promotion array containing a null slot should add no PromotionPoi for that slot and never keep more than three.